The done-button state update in SelectMediaActivity goes through a cryptically named call, `j`, on the LiveData. It happens both at setup and on later resumes after the permission re-check. It should use the standard, readable LiveData API so the code is clear to maintainers and keeps the same thread-safe behaviour.

Today SelectMediaActivity pushes the current media permission into viewModel.doneButtonState in two places. The first is during setup, right after the permission check. The second is on later non-fresh resumes, where the permission is re-checked because it may have changed in settings. Both places call an unclear method named `j`. From how it is used, I read it as probably the LiveData's background-safe setter, since the surrounding code registers observers and may not be on the main thread. Other classes are being moved to postValue, setValue and named player APIs in the same way, so I'm taking the same approach here.

I'm choosing postValue over setValue. It keeps the asynchronous, any-thread delivery I believe `j` already provides, whereas setValue would require the main thread and could deliver synchronously. The DENIED check and the observer registration that follow stay as they are. A test should confirm that doneButtonState emits existingPermission after onCreate and again on a non-fresh resume, including for the DENIED state.